The test for changing the login password checks only two cases: a wrong old password is refused, and a correct change leads to login. It never checks that a new password made only of letters is refused with the "must mix letters and digits" message. This rule should be pinned down so that a regression cannot slip through.

ModifyLoginPwdActivityTest types a wrong old password and expects the old_pwd_error_input_again dialog. It then types Employee.PASSWORD with "New12345" and waits for the modify_complete_click_complete_btn_to_login message. The screen also has a rule that the new password must contain both letters and digits, and that message is pwds_not_type_error. Nothing in the test exercises that rule, so it could break without notice. I'll add a step between the two existing ones: the correct old password with "abcdefgh" as the new one, asserting pwds_not_type_error.

I am reading the message straight from the latest dialog's tv_content TextView rather than through the dialogMessage() helper. That helper probably reads a different dialog shape, which still needs a look. The step has to come before the successful change, because after that change Employee.PASSWORD is probably no longer valid. I'll also update the class javadoc to mention the letters-only case.